The filter-tab widgets (PopOneListView, PopTwoListView, PopDoubleListView, PopCityListView, PopOneTimeListView, ExpandPopTabView) expose cryptic method and listener names such as f, h, a, c_2 and d_2. Callers can't tell what they do. Give them descriptive names so the activities read clearly and are easier to maintain.

Right now PPPActivity fills its one-level filter through popOneListView.f(...) with a PopOneListView.c_2 callback whose only method is a(key, value). It then attaches the view with expandTabView.f(...). Its select listener is a PopTwoListView.d_2. None of these names says what it does, so every activity that builds filter tabs reads like noise. I'm renaming them to what they actually are: setData, OnOneSelectListener with onSelected, addItemToExpandTab, and PopTwoListView.OnSelectListener. DensityUtil.dip2px becomes dp2px. The 60dp right padding and the refresh() call in the callback stay the same, and getValue keeps its name and signature.

Wrapping the widgets in adapter methods would be the other route, but that just leaves two names for everything. I'd rather rename at the source. Since these are public names, every caller has to move in the same change or the build breaks. That includes PropertyActivity, CompanyBiddingActivity, BiddingInfoActivity, and probably others that still need a look. The double, city and time variants and the count display get renamed alongside. No test should be needed beyond a successful compile and checking that selecting a filter still triggers a refresh.